The live track selection overlay's option list fails to build because the per-item content handed to the indexed items list does not have the form that parameter expects. The overlay should compile again and show every track option with its focus handling and selection callbacks working.

In LiveTrackSelectionOverlay, the indexed items call gets its item content straight from the factory ending in Closure32x31x30x29x28x3. That factory takes options, focusRequesters, onSelectAudioTrack, focusJob, mode, tokens and other values, and returns a function. The items parameter probably expects a composable lambda with the item scope as receiver and the index as its argument. The returned value probably has a different function type, for example one that takes the scope as an ordinary first argument, or one without the composable marker. So passing it through directly does not type-check. The sibling factory ending in x2, which takes only options, can stay as it is.

Rather than changing the factory's return type, which may have other callers, I wrap it at this call site in a lambda of the expected shape: { index -> factory(...).invoke(this, index) }. Here `this` is the item scope, passed on explicitly. The factory is now built again each time an item's content runs instead of once, but it captures the same values, so behaviour should match. A test should check that each option renders at its own index, that the right focus requester attaches to each item, and that choosing an item still calls onSelectAudioTrack.